Calls to the Dialogs helpers pass bare integers to pick the message type, the option type, and the answer to compare against. This is true in this dialog for publishing times and in many other windows. A reader cannot tell what 2, 4, 7, 10 or 11 mean without looking up the helper, and a wrong number goes unnoticed. Every dialog call should state its intent by name, for example error, warning or OK. What each dialog shows and how it behaves must stay the same.

In PublishedTimesDialog, every user-facing failure goes through Dialogs.showMessageWithType with the literal 2 as the last argument. That covers an unparsable extra destination time, the NESSUN_TRENO and NESSUNA_FAMIGLIA results of applyPublication, and the ErroreFamigliaNonValida catch. From context 2 is an error message, but the code never says so. Elsewhere 4 means a warning, 7 and 10 pick option or input types, and 11 is the answer compared against. The same magic numbers appear throughout the codebase.

The fix is to name these values once on Dialogs and use the names at every call site. In this file that means replacing 2 with Dialogs.ERROR_MESSAGE_TYPE. I could add local constants per class, but the meaning belongs to Dialogs, so the names should live there. An enum would be stronger, but it would change the method signatures and every caller at once. I want a purely readable change with no difference in behaviour, so each constant must carry exactly the integer it replaces. The most delicate case is 11: it is compared against answers from askYesNo and askChoiceWithOptions. Depending on the option type passed, that comparison reads as OK_RESULT or YES_RESULT, and both names must equal 11.

Other classes need the same sweep, including TrenoBase, ScenarioSelectionDialog and LineeFrame, and any remaining files still need a look. Comments that mention "11" literally should be reviewed too. A test should check the numeric value of each new constant against the old literal, so the switch cannot silently change which icon or button set appears.